The results page works out its number of pages from a different count than the one it shows as the result total. The two can disagree, so pagination may list too many or too few pages for the results actually reported. Page count and result count should agree.

Right now resultssize is taken from n, the size of the first list. numberOfPages, though, is computed by ceiling division over nlist with defaultEntrysPerSet. The comment even says the two come from different sources. So whenever nlist and n round up to different page counts, the pager offers pages that hold nothing or leaves off pages that have results. The simplest fix is to base the ceiling division on n, the same value already feeding resultssize. That keeps the displayed total and the pager in step without adding any new state. I'll also update both comments so they no longer mention nlist.

Edge cases: n of 0 gives 0 pages. A defaultEntrysPerSet of 0 still throws ArithmeticException, as the comment says, and this change doesn't touch that. I should check whether nlist is still used anywhere else on the page. A test should take n of 23 with a page size of 10, expect 3 pages, and set nlist to a different value to show it no longer matters.